In the class adapter that injects a Spring `@Component` onto managed service classes, the field, constant and helper method that handle this annotation are still named after an "lcontainer" component. The descriptor they hold is Spring's `org.springframework.stereotype.Component`, so the names mislead anyone reading or debugging the bytecode weaving. They suggest a different container annotation is involved. The names should say that this is the Spring component annotation. The goal is easier maintenance. Behaviour must stay exactly the same: the annotation is still added at most once per concrete class, and it is skipped when the class already carries it.

At present the adapter keeps a boolean `lcontainerComponentAnnotationPresent`, a constant `LCONTAINER_COMPONENT_ANNOTATION_DESC` set to "Lorg/springframework/stereotype/Component;", and a private helper `addLContainerComponentAnnotation`. For non-interfaces, the helper is called at the first `visitMethod`, `visitField` or `visitInnerClass`, and again at `visitEnd`. If the flag is not set, it emits a runtime-visible annotation with that descriptor, with `value` set to `managedName`, and then sets the flag. `visitAnnotation` also sets the flag when it sees a visible annotation with the same descriptor, so an existing `@Component` is not duplicated. Everything works; only the names are wrong about what annotation this is.

The fix is a pure rename. The boolean becomes `springComponentAnnotationPresent`, the constant becomes `SPRING_COMPONENT_ANNOTATION_DESC` and the helper becomes `addSpringComponentAnnotation`. The comment in `visitAnnotation` that refers to the helper by name has to follow. I will keep the constant's string value, the visibility check, the `managedName` value and the order of calls exactly as they are. I considered also changing the descriptor constant into something derived from a class literal. I will not, because that would add a compile-time dependency on Spring's stereotype class to the weaving code, and this should not be a behavioural change. The `!= null` check on the constant is always true for a string literal. It is odd, but removing it is outside a rename, so I leave it.

Every use is inside this class. The field and helper are private, and the constant is `private static final`, so no other source file should need edits. I will still search the project for the old spellings, in case a reflective access or a test refers to the field by name. Although the constant is a compile-time string, other classes could not have inlined it, since it is private.

There are no edge cases in logic. Each call site changes identically: the three member visitors, `visitEnd` and the `visitAnnotation` flag assignment. The four helper calls keep their `!isInterface` guards. I need to make sure I miss none of them, because a leftover old name would simply fail to compile. That makes the compiler a reliable check.

For testing, no new behaviour needs pinning, but I want a regression test that holds the current contract. A concrete class run through the adapter should end up with exactly one runtime-visible `org.springframework.stereotype.Component` whose `value` equals the managed name. This should hold whether the class has members or none, since the empty case relies on `visitEnd`. A class that already has a visible `@Component` should not get a second one. An interface should get none. If such tests already exist, they should pass unchanged, which is the real proof that this is only a rename.

Finally, I will check the Javadoc above the helper. It talks about "the annotation" generically, so it stays accurate after the rename and needs no edit.